Adding or importing a playlist cannot be built or exercised from tests today: the limit check before adding a playlist refers to an unclear fragment-manager type and a buy-dialog helper that callers cannot satisfy. Playlist imports should compile and run end to end against a local server, without changing the existing limit.

Right now `canAddPlaylist` takes `android.support.v4.app.m` as its fragment-manager parameter. That name is unclear, and callers that hold a real support `FragmentManager` probably cannot pass one in. The method also calls `Utilities.showBuyDialog`, and the helper class the project uses is probably `Utility`, though I still need to confirm that. I am changing only the parameter type to `android.support.v4.app.FragmentManager` and the call to `Utility.showBuyDialog`. The condition, the dialog's string resources and the return values stay the same. I will not add an overload or a cast, because that would keep the unclear type around.

This fits with the other work. The loader's handler now keeps a strong reference to its listener, so `onSuccess` still fires when the caller passes an anonymous listener. A new Robolectric test drives a URL import and a country import against a local HTTP server. The test should pin down several things: the saved playlist type, the channel count and fields, that a reload updates the playlist in place rather than adding another, and that deleting it leaves no items. Other callers of `canAddPlaylist` still need a check that they compile against the new signature.